The device detector's refresh path is hard to follow and maintain. The refresh target class and the detector's static accessors carry opaque single-letter names, and the sequential executor logs failures through an unclear helper. Readers and tests can't tell what a refresh touches or what gets logged. Give these pieces descriptive names and log through the standard Android logger, with refresh behaviour unchanged.

Today TaskRunnable's kind 5 casts its target to a class named a_2 and reads its field a to reach the detector. It then calls DeviceDetectorFragment.c to get the shown device list and clear it, and DeviceDetectorFragment.e to get the UsbDeviceMonitor. The sequential executor branch reports a RuntimeException from a queued runnable through android.support.v4.media.session.a_2.o, whose meaning is unclear, with the tag "SequentialExecutor". None of these names say what they do, and the detector's own Javadoc has to describe refresh in terms of "kind 5 on an a_2".

I'll add a small final class, DetectorRefresh, in com.serenegiant.usb. It holds a final detector field, and refresh() will post it. I'll rename c to getShownDevices and e to getMonitor, and have both call sites in kind 5 use them, along with the retry lookup. I'm keeping the static-accessor shape rather than making shown and monitor directly accessible or moving the logic into the fragment, so the behaviour stays identical. The executor's error goes to Log.e with the same tag, message and throwable. I still need to check that Log is imported in this file. Every other caller of c, e or a_2 has to move too: the fragment's Javadoc, refresh(), and UsbDeviceMonitorTest. The existing test should still pin down the behaviour. After a refresh the list is empty once the first task runs, it is repopulated to just the camera, and a refresh after stop leaves it empty.